The check-scores scene no longer builds against the shared game, assets and UI-factory classes. It still reaches for members under old or meaningless names: terse single-letter factory calls, the old font and high-score store fields, the message helper, the text-input helper and the pending-id bookkeeping. The sibling scenes (highscore, consent, credits) are being moved to one common vocabulary at the same time. This scene needs to follow that vocabulary so the project compiles again. Its behaviour should not change: confirming, saving a local score, entering a name and showing errors should all work as before.

Today `CheckScoresScene` takes a constructor parameter called `game` and uses it directly. It calls `game.uiFactory.c()`, `d()`, `a()` and `a(String)` to build the header, spinner, background and the yes/no/save buttons, and a long `a(...)` overload for the scrollable dialog. It takes its label font from `game.assets.labelFont`, registers with `game.assets.messages`, and reads and writes high scores through `game.settings.highScores`. It sizes the buttons from `menuButton.ready`, opens name entry with `game.textInput.a(...)`, and on teardown clears `game.pendingId` through `game.assets.cancel`. The shared classes are moving to readable names, so these references no longer resolve.

The fix is to point each reference at the member it now corresponds to, keeping the same sibling scenes in step. The factory calls become `createActor`, `getScreen`, `getCurrentValue`, `createLabelButton` and `createScrollViewWithOptions`. The font becomes `clearFont`, the same choice the highscore and consent scenes make. The store becomes `settings.scoreStore`, the message helper becomes `assets.session` with `attachToScene` and `showMessage`, and name entry goes through `game.menus.buildInto`. The button width comes from `menuButton.h_3`, whose name is unclear but is what the button now exposes. The teardown becomes `lastStyle` with `assets.setLevel`. That pair reads less like "cancel a pending id" than the old one did, so I want to check in the shared class that it still does the same job before I rely on it.

I also rename the constructor parameter to `owner` and pass it to `super`, as the other scenes now do. The body keeps saying `game.` and so resolves to the inherited field that `SceneScreen` probably assigns from the argument. Because `super(...)` runs first, the field should be set by the time the body uses it. I should confirm it is visible to subclasses. The anonymous listeners already go through `CheckScoresScene.this.game`, so the renamed parameter does not affect them.

I could have added aliases or wrapper methods on the shared classes that keep the old names working. That would leave two vocabularies side by side, and the highscore, consent and credits scenes are already moving to the new names. Using the new names directly keeps every scene consistent, and the compiler checks each call site.

Some edge cases matter here. The save path still replaces the last entry, at index `scores.b - 1`, with the player's name and score, and it still resets `localRank` to -1 first. The field change must not alter which store this reaches. The same holds for `activate`, which works out the local rank from the same store. The teardown still runs only when the tracked value is not -1, and it resets the value to -1 afterwards. The font's line height still drives the message label's scale, through `unitSize * 2.5f` divided by the font height, so swapping the style object changes only where the font comes from. On a name error the code still cuts names longer than 20 characters to `substring(0, 19)`. I leave that as it is.

A test should first show that the scene builds and the whole project compiles. After that it should pin down four behaviours. Activating with a score that ranks locally must give the expected rank. Saving must overwrite the lowest entry in `scoreStore`. A name error must re-open name entry and show the "error_name" string. Leaving the scene must clear the tracked value back to -1.